On the home screen's nearby-invites list, paging breaks after leaving and coming back. If I pull up to load page two, open another screen and then return, the list goes back to the first 20 invites. Pulling up again should then add page two as it did the first time. The paging needs to match the reloaded list, because otherwise users lose the rest of the nearby invites until they leave the screen entirely.

The home activity loads the first page twice on startup, once from initData and once from onStart. Pull-up appends page two and pull-down reloads page one. When the activity comes back to the foreground, onStart reloads page one, so the adapter again holds 20 items. The next-page position is probably not reset on that path, though. It likely still points past page two, so pull-up asks for the wrong page. I'll follow the paging state through onStart and the pull-down handler and make every first-page reload reset it in the same way. I prefer that to keeping the old list on return: the existing test already relies on onStart reloading, and resetting keeps one rule for both page-one entry points. Another screen sharing the same pull-to-refresh pattern should get a look for the same stale counter.

For the test, I'll keep the ActivityController from setup so the existing journey can continue. After the pull-down, it pulls up until the count equals all and runs pause, stop, restart, start and resume. Then it asserts 20 items, pulls up, and asserts the count equals all again. One caution is that HomeActivity.mAdapter is static and already non-null. The wait after the restart therefore passes at once, and the assertion of 20 only holds if the reload shows up in time. I need to check that the wait really observes the reload.